This listener, and many other screens and dialogs in the app, still put an explicit cast in front of every `findViewById` call, such as `(TextView) view.findViewById(...)`. The IDE and lint flag these casts as redundant, which adds warning noise across the codebase and hides warnings that matter. The wanted outcome is that view lookups assign straight to their typed variables with no casts, applied the same way everywhere. Behaviour must not change: the same views are found, the same dialog messages appear, and the confirm and cancel buttons work as before.

In `OrgDetailClickListener`, three branches handle the join action, the quit action once `activity.loaded` is true, and the decline-invitation action. Each branch inflates `R.layout.dialog_input` and looks up `R.id.message`, `R.id.confirmButton` and `R.id.cancelButton`. Each lookup result is cast to `TextView` before it is assigned to a local that is already declared as `TextView`. The same pattern appears in `ListPickerDialog`, `ChooseContactsActivity`, `DateTimePicker`, `LocalMEQuestionsActivity`, `MyContactsActivity` and probably more. There the targets are `ListView`, `SideBar`, `PickerView`, `ClearEditText`, `ImageView` and layouts.

The casts come from the time when `findViewById` returned a plain `View`. On current platform and AndroidX APIs the method is generic. `View`, `Activity`, `AppCompatActivity` and `Dialog` all declare it as returning `<T extends View> T`, so the compiler infers the type from the assignment target. That is why the casts count as redundant. Before I rely on this, I still need to check that compileSdk is high enough for the generic signature. If it is too low, dropping the casts will not compile.

I am choosing the smallest change. I simply drop the cast and let inference do the work. `ChooseContactsActivity` already calls `ButterKnife.bind`, and moving every lookup to annotated fields or to view binding would also remove the casts. That would also touch field declarations and layouts in many files, though, and it would be a real refactor rather than a cleanup. Keeping the lookups where they are means the execution order stays the same. For example, the lookups in `MyContactsActivity` on the custom action bar still run after `createCustomNavigationBar`, and `cancelButton` in `LocalMEQuestionsActivity` is still looked up again after the null check.

Inference only works when the call's result goes into a typed variable, field or parameter. Every site here is a plain assignment, so each one infers correctly. If a lookup somewhere is used directly in a chained call, for example `findViewById(x).setText(...)`, T is inferred as `View` and the call will not compile. Such sites need an explicit type witness or a local variable, so I will let the compiler find them in the files I have not yet touched. A type mismatch at runtime still throws `ClassCastException` at the assignment, just as the cast did, so failure behaviour is unchanged. The message strings in the listener and the dialog setup stay exactly as they are.

A test cannot observe this change directly, so verification means a clean build plus a lint run that shows the redundant-cast warnings are gone. A short UI check should then open each of the three dialogs in this listener and confirm the right message and working buttons. It should also exercise one of the other converted screens, such as the date-time picker or the contacts list.